The booking flow start test relies on the booking availability request failing because the base URL cannot be resolved, and then it waits for the retry view. Tests run against a local API server, so this expectation is wrong and depends on timing. The test should wait until the server has gone quiet and then check that the availability page really requested the restaurant's booking config from the server.

Right now `bookingEntryOpensTheAvailabilityWhichEndsInItsRetryView` opens the availability page and polls up to 100 times. Each round sleeps 100 ms and idles the main looper, until `no_content_container` becomes visible. It then asserts that the container and `refresh_button` are visible. That only holds when the request fails to resolve its host. Once requests go to the local server, the outcome depends on what that server answers. The fixed polling loop also guesses at timing rather than waiting for real quiet. StartProgram already has a private settle loop that idles the looper in half-second steps until the server has been idle and the looper is empty, with a 15-second cap. Other start tests need the same wait, so I am moving it to a public static `LocalServerApp.settle()` and calling it from every start test instead of copying the loop again.

After settle, I keep the check that the fragment is a `ZBookCheckAvailabilityFragment`. The server has no booking endpoint yet, so the clearest thing to pin down is that its log contains "no endpoint for POST v2/bookings/config". This proves the page made that call. I am dropping the retry-view assertions because the error UI the page shows after that reply is not yet settled. I am also renaming the test to match.